Robolectric tests that wait for the app to open its next screen now break once Home asks for the notification permission. The system's permission request is taken as the "next started activity", so navigation checks see the wrong intent. Waiting for the next activity should skip the permission prompt and return the real destination.

Right now `nextStartedActivity` polls through `settle` and grabs the first intent that `shadowOf(activity).nextStartedActivity` returns. Home asks for notifications whenever its layout arrives, and under Robolectric that request comes out as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Because it is usually the first intent in the queue, tests read it as the navigation they were expecting. On a device it is only a dialog over the app, so the helper should pass over it the same way. Because each poll takes intents off the queue, I'll take queued intents on every poll until one's action differs and keep that one. Permission intents get thrown away, and `settle` keeps waiting if nothing else has arrived yet. I'm filtering on the action string rather than turning the prompt off in Home, because the app should keep asking.

Moving the prompt also shifts timing elsewhere. In `SponsoredAdsTest`, the "Prosecco DOC" text check needs to go inside `settle`, since the new fragment's view may not be filled in yet. A test for this helper should show that a permission intent queued ahead of a real navigation intent is skipped, and that null still comes back after the timeout when only permission intents are started.